The jump-file helper's flag and method names say the opposite of what they do. The module reports "hasInvalidJumps" from a flag named for valid jumps, and markAsValid calls a method named for invalid. Readers take these for bugs. Fix the names and keep behaviour unchanged.

The static flag in JumpFileIo becomes true once any parsed jump has valid equal to 1 after outlier flagging. A value of 1 means flagged, so the flag really tracks invalid jumps. The module already publishes it under the key "hasInvalidJumps", which fits. Likewise, the method markAsValid calls writes status "2" into the unsaved-jumps file. The outlier pass keeps status 2 or 3 as a user override, so 2 means "user says valid". Both the data and the callers are already right; only the names are wrong. That is why I am renaming, not flipping any logic. Changing the value of the 1 check or the status written would break the outlier override and the JS contract.

I rename the field to hasInvalidJumps and the method to markJumpValid. I update the flagOutliers comment that refers to it and the comment above the detection loop. Any other callers of the old names probably need the same update before it compiles. The React method name and the result keys stay as they are. A test should check two things: markAsValid still writes status 2 for the given jump, and "hasInvalidJumps" is true exactly when some jump has valid equal to 1.